Several UI classes in app.ui import nested types such as H0.E_2$a and H0.g_2$a_2$a through $d, plus V.j_2$a_2$a and B.b_2$h elsewhere. They use these only to declare local variables that hold the node constructor, the node setters and the composer's empty sentinel. Those imports name the types by their binary, dollar-separated names, which is fragile and hard to read. The goal is for SerieCard and its sibling classes to type these locals without those imports, with no change in behaviour.

In SerieCard the composable body reads H0.g_2.a_2.b_4 into a local typed as E_2$a. It reads H0.g_2.a_2.e, d_4, f and c_4 into locals typed as g_2$a_2$b, $d, $a and $c. Those locals are then passed to z0.c_2.B and unnamed.n_2.f. None of the five types is used for anything except declaring these locals, and the call sites need no more than a function value. The dollar-form imports tie the file to nested class names that are awkward to write and easy to break.

I'll type the constructor as kotlin.jvm.functions.Function0 and the four setters as kotlin.jvm.functions.Function2, then drop the five imports. The other option the code suggests is rewriting the imports in dotted nested form. That would still couple every call site to these specific classes, and the setters are only ever handed to generic helpers. The parameter types of z0.c_2.B and unnamed.n_2.f still need a check. If they take the specific nested types rather than Function2, widening the locals stops the calls from compiling, and they would need casts or a different approach. I also need to check that the fields actually implement Function0 and Function2. The values, the v()/n() checks and the key-hash condition all stay as they are. The inner row keeps reusing the same locals.

The same pattern shows up in ContentTypeSection, MatchCard and AdaptiveFocusableCardContent, so they change together. The empty sentinel V.j_2.a_2.a becomes an Object, which is fine because it is only compared with ==. MatchCard also picks up the wider type for its FillElement local and names for the composer and its interface. A test should confirm that the files compile and that composition still emits the same nodes. It should also confirm that the key-hash update is still skipped when n() is false and g() equals the stored hash.